Uploading a video from the device can store the wrong size on the server. For real, binary video files, the size recorded for the uploaded clip should equal the file's exact length in bytes, including bytes that are not valid text. Also, when the upload server rejects an upload with an error status such as 500, the upload screen should act as it does for other failures: show "上传失败", offer "重新上传", and show the retry area. Users need accurate file sizes and a clear way to retry when the server refuses an upload.

The existing test for failed uploads already checks that the screen shows "上传失败" in R.id.MF, relabels R.id.zP to "重新上传" and leaves the adapter empty. That covers one kind of failure. I suspect the upload path reads the chosen file as text and encodes it again before sending. With content like "VIDEO-BYTES" that makes no difference. With real video data, invalid UTF-8 sequences probably get replaced or expanded, so the server receives a different byte count and records that as getFilesize. I want the request body built from the raw file bytes so the length is preserved exactly. Adjusting the reported size afterwards would hide the mismatch and still send corrupted content.

The second gap is server refusal. My guess is that the client treats any response it gets back as success, or fails on parsing without reaching the same failure handling. I want a non-success HTTP status routed into the same failure state as other upload errors, so the failure text, the retry label and the R.id.Br area all update the same way. I still need to check where that status is read and whether the same code path also handles network exceptions.

To pin this down I plan two tests. The first overwrites a registered device video with seven bytes that include 0x89, 0xFF and a broken multi-byte sequence, uploads it, and asserts the listed item's getFilesize is exactly 7. The second makes upload.php throw a BackendServer.HttpError of 500 and asserts the failure text, the "重新上传" label and R.id.Br being visible. An edge case I still need to check is a zero-length file.